In DriverRoots, the minimum number of samples a bin must hold is written as the bare literal 10 in several places. It appears in the neighbouring-cut check, in the end-bin checks that decide whether the analytic tail estimate is used, and in the test that marks an axis thin. These all express one rule, but nothing ties them together. Changing the threshold in one spot and not the others would quietly make the checks disagree. I want that one rule to be defined once and named.

Right now DriverRoots compares sample counts against 10 in five places. The cut-candidate filter gives a side with no neighbouring cut a count of 10, so that side passes, and it skips the candidate when nBelow or nAbove is under 10. The upper and lower end bins are considered for FrontierTailEstimator.analyticTail only when masses times n is under 10. A non-analytic bin with masses[i] * n under 10 sets drv.thin and breaks. These are the same threshold, and the default value for a missing neighbour has to be at least it or the "counts as passing" comment stops being true. So I'm introducing a single class-level int, THIN, and using it everywhere. A local variable or a per-driver field would not fit, since the value is a fixed policy and not data.

Behaviour must not change. The comparisons stay strict less-than, the defaults for a missing below or above stay equal to the threshold, and masses[k] * n still mixes a double with an int. THIN is probably best as a static final int set to 10. The comments that say "10 of n samples" and "Ten samples" can stay, because the value does not change.

Tests should check the boundary. A bin with exactly 10 samples is not thin, one with 9 is. A cut with no neighbour on one side is judged only by the other side. An end bin holding fewer than 10 samples is still a candidate for the analytic tail.